The BLE lock client can get stuck or act with stale state. A command sent from a handler for the "connected" broadcast can collide with the automatic login that follows. A request sent with no link, a lock error reply, or a failure while decoding a reply leaves the client busy forever with no error broadcast. After a disconnect, the previous login role survives, so a refused login on the next link can still pass admin-only calls. Each request should end cleanly, either with its result or with an error broadcast, and a dropped link should carry nothing into the next one.

Today the disconnect branch of the GATT callback clears isConnect, isUseing and blequeue before it broadcasts ACTION_DEVICE_DISCONNECTED, but it leaves loginType alone. So if an admin logs in, disconnects, and then a user login is refused by the lock, the role from the old link is still set. Admin-only calls such as BleInitLock_Admin then pass a role check they should fail, probably the one that returns 1006. The disconnect branch already drops everything else that belongs to the link, so I reset loginType to 0x00 there as well. Resetting it when a new connect starts would also work, but it would split the link's teardown across two places.

On connect, the callback sets isConnect, broadcasts ACTION_DEVICE_CONNECTED, and then starts the login. isUseing is false at that moment. A receiver that calls BleOpenDoor from the broadcast therefore gets in, and its queue probably replaces the login's steps. I set isUseing to true before the broadcast, so that call gets the usual busy answer, 1005, and the login keeps its queue. This only works if every way a login can end releases the flag. I still need to check that the login success path clears isUseing. The refused path goes through the 0xFF reply handling covered below, and a timeout probably ends in a disconnect, which clears the flag in that branch.

SendData sets isReceive, writes, and arms the 5 s runnableSend. It swallows any exception. When there is no GATT client, the write throws, no reply and no timeout ever come, and isUseing stays true. In that catch I clear isUseing and broadcast ACTION_DEVICE_ERROR with a BleError of code 8000 whose message starts with "SendData:". Retrying or queueing the step again would be pointless when there is no link. Reporting the error matches how other failures already reach the app.

The 0xFF case in ProcessReceiveData broadcasts a lock error chosen by frameData[0], and it does not advance the queue or disconnect. But it also never releases isUseing, so after any refused request every later call answers busy. I clear the flag after the inner switch, so every error code is covered, and I leave the queue and the link as they are. The outer catch in ProcessReceiveData also swallows exceptions. By that point the reply has been consumed, so nothing else will finish the request. It gets the same treatment as SendData: release the flag and send an 8000 error prefixed "ProcessReceiveData:".

The comments on SendData, the decode block and the 0xFF case now describe swallowing or not releasing, so they need to be updated to match the new behaviour.

Tests should pin down three cases. First, a receiver on the connected broadcast gets 1005 from BleOpenDoor, and after USERLOGIN_SUCCESS the same call returns 0 and completes. Second, an admin session followed by a disconnect and then a refused user login produces error 2105, and BleInitLock_Admin then returns 1006. Third, BleGetAllUserForAdmin with no link returns 0, then broadcasts an error whose message starts with "SendData:", and a later BleOpenDoor returns 1004 rather than busy.